The activities built on BaseActivity2, among them the "添加其他人员" sign-up screen, the payment, hotel-order and file-preview screens, still call the base class's old helper names: initView, getTitleBar(), setOnClickListeners, showToast and getUiHandler. The base class's API now uses different names, so these screens no longer build, or would quietly skip their setup. Each screen should work exactly as before under the current base API: the same title, the back button, the click handling and the validation messages. Nothing the user sees should change.

ApplyOneActivity overrides initView, where it sets the title "添加其他人员" through getTitleBar().setTitle and turns on the back arrow with setBackVisible(true). It then wires the job, department, sex and submission pickers, the contacts chooser and the save button through setOnClickListeners, and calls loadTickets(). On save, it checks name, mobile, company, email and the four "请选择" pickers in turn. It reports the first problem through showToast and returns before anything is sent. The mobile check already uses FormatUtils.isMobile, so that call stays as it is.

The need comes from the base class. Its helpers now probably go by initViews, getActionBarController() with setTitleContent and setBackButtonEnabled, setClickListeners, showMessage and getHandler. I am adapting every subclass to those names rather than putting old-name aliases back into BaseActivity2. Aliases would leave two spellings for the same thing, and the naming would keep drifting. The override is the part that needs the most care. If the hook is now initViews and I keep initView, the @Override annotation turns the mismatch into a compile error, which is what I want. Without it, the title, listeners and ticket loading would never run, and the screen would still open. So I keep @Override on the renamed method.

Nothing else should move. The title text, the list of view ids passed for click handling, the order of the validation checks, each message string, the early return after each message, and the JSON keys (name, mobile, company, email, job, department, sex, is_put) all stay the same. The same rename goes through ApplyPayActivity, FileDownloadActivity and HotelPayActivity. HotelPayActivity also still calls FormatUtils.isMobileNumber and task.send(); those need to become isMobile and execute2(), which are probably the current names in the utility and HTTP classes. I still need to look over the rest of the project for any other BaseActivity2 subclass using the old helpers.

A test should open the sign-up screen and check that the title reads "添加其他人员" and that the back button is enabled. It should tap the job, department, sex, submission and contacts rows and confirm each responds, which proves the renamed hook ran. It should then submit with an empty name and expect "姓名不能为空", with an invalid mobile and expect "手机格式错误", and with an unselected picker and expect its matching "请选择…" message. In each case nothing should be sent. On the download screen, the progress updates should still come through the handler.